In the non-identity branch of the system-log insert, the log ID comes from the sequence key "SM_T_SYS_LOG", while the row goes into BOS_T_SYS_LOG. IDs can therefore drift from, or collide with, the table's own key sequence. Each log row should get its ID from the sequence that belongs to BOS_T_SYS_LOG.

In SysLogDao, when the database has no identity column, the code asks IndentityService.next for an ID keyed by "SM_T_SYS_LOG". It then sets that ID on the VO and inserts into BOS_T_SYS_LOG. The key name and the target table don't match. The counter for this table is probably tracked under its real name, so log IDs could collide with, or jump against, whatever else draws from the BOS_T_SYS_LOG sequence. The fix is to key the call by "BOS_T_SYS_LOG" so the sequence name equals the table written to. Renaming the table in the SQL instead would point the insert at the wrong table.

The identity branch uses dbc.getIdentityValue() and is not affected. I still need to check how IndentityService handles a key it hasn't seen before, and whether existing rows mean the counter has to be seeded above the current max log_id. A test should insert two logs in the non-identity path and check that their IDs come from the BOS_T_SYS_LOG sequence, differ from each other, and match the stored log_id.